The Select Objects wizard page can fail to open or stop responding for two reasons. The first is when one of the connected data-tools profiles has no database URL, or has a URL that does not look like a host-bearing JDBC URL. The second is when the GENERATE_XMLSCHEMA option exists on a page that never created the XML save-path controls. Odd profiles should be skipped quietly, and toggling or validating options should work whether or not the XML controls exist.

The page goes through every connected profile from ProfileManager and reads its "org.eclipse.datatools.connectivity.db.URL" property. It passes that value straight to getHostFromUrl and then to getCanonicalHostName, and stores the result in serversAndProfiles. If a profile has no URL, or the URL is too short to contain a host segment, the host extraction probably throws and the whole page fails. I will read the URL once and skip the profile when it is null or has fewer than three ':'-separated tokens. A usable URL has the form jdbc:driver:… with the host after that, so three tokens is the least that can work. Skipping is better than a fallback host name, because a bogus entry in the server combo would only mislead the user. I still need to look at getHostFromUrl to confirm this threshold matches how it splits the URL.

The second problem is in the selection listener and in the completeness check. Both treat the GENERATE_XMLSCHEMA button as if the XML controls always exist: they call updateXMLControls and checkXMLValues without a check. On a page where savePathText was never created, those calls would dereference null. I will add a savePathText null check before the option-id comparison in both places. The rest of the listener still runs, so eventListener still fires and setPageComplete is still called with checkButtonSelection. Tests should cover a connected profile with a null URL and one with a short URL (both skipped, no exception), and toggling the XML schema option when there is no save-path field, where the page should stay usable and its completeness should depend only on the button selection.